Several RecyclerView adapters keep a public view holder field with the unclear name iteBxLG. It is always set to itemView in the holder's constructor and is then used for focus, click, touch, long-click, background and scale handling. This duplicates what RecyclerView.ViewHolder already provides, and the odd name makes the row code harder to read and search. The wanted outcome is that these adapters use the holder's own root view directly, the redundant field no longer exists, and every row looks and behaves exactly as it does today.

In the search live adapter, LiveHomeViewHolder declares a public View iteBxLG and assigns it itemView in its constructor, next to txt_name, image_channel and image_logo. The bind method then attaches every listener to that field: the focus change listener, the click listener, and a touch listener that sets the focused background on ACTION_DOWN and returns true, resets to search_item_bg on ACTION_CANCEL, and on ACTION_UP resets the background and invokes the listener with true. onItemFocusChange also swaps between search_focused_bg and search_item_bg through the same field. Because the field is only ever the root view, every one of these calls already acts on itemView.

So this is a cleanup, not a fix. The name explains nothing, and anyone reading the code has to check the constructor to learn it is just itemView. The home live, home VOD and series adapters use the same pattern, so I want to make the same change there for consistency. In the series adapter that includes the scale calls in the focus listener and the long-click listener.

One option is to keep the field and give it a clearer name. That would still keep a second reference to something RecyclerView.ViewHolder already exposes as the final itemView. Using itemView directly removes the duplication and leaves no question about which view is meant. Because the field held the root, nothing about listener targets or background targets changes. The touch semantics stay as they are: ACTION_DOWN is consumed, and ACTION_UP reports the click with true, while focus still reports false.

What else needs to change: the field is public, so any other class that reaches into a holder's iteBxLG would stop compiling. I still need to search the project for remaining uses, including the adapters I'm not editing right now, and move them to itemView. In the series holder the constructor parameter is named view, not itemView, but super() stores it, so holder.itemView refers to the same object. Any layout-inflation or casting assumptions elsewhere probably don't depend on the field, but the search will confirm it.

Since nothing about behaviour should change, a test should pin down that a touch down then up on a search row invokes the listener once with true, that a cancel restores search_item_bg without a click, and that focusing a row applies the focused background and calls the listener with false. For the series adapter, it should pin down that focus applies a scale of 1.0 and blur applies 0.95. A clean compile with no remaining references is the main check.